On the NTRIP screen, if the caster picker sheet is open and the phone is turned, the screen is recreated but the sheet stays up. Its callbacks belonged to the old screen, so picking does nothing and it blocks the new one. The sheet should close when the screen is recreated, and the new screen should take input normally.

The screen declares no configChanges, so a rotation destroys the activity and builds a new one. The caster sheet opened from the end icon of the text input, which leads to cardView_sahab, probably holds listeners that capture the old activity. The sheet itself probably survives the recreation as a leftover window, or gets restored in a state that is no longer wired to anything. The fix I prefer is to dismiss the sheet when the owning activity is destroyed. I don't want to try to reattach its callbacks: the user can simply reopen the picker. Another option is to declare configChanges, but that only covers rotation and not other kinds of recreation, so I avoid it. I need to check whether the sheet is a DialogFragment that the fragment manager restores. If it is, it must not come back after recreation.

The test opens the sheet, calls recreate on the top activity, and waits briefly. It then pins down two things: exactly one window remains, and typing "127.0.0.1" into item_edit on the new screen works. The second check shows that nothing leftover takes the input.